Every ad unit kind carries its own copy of the load procedure: the freshness check, switching the state to Loading, the timeout and the hand-built suspend plumbing around the SDK callback. The interstitial unit has its own loadAd, and the base class only forwards to an AdUnit through an odd static fetch. This makes every unit hard to read and easy to get subtly wrong. I want one shared load with timeout and retries that works for any unit kind, each kind only issuing a single SDK request, and the ad state exposed as a standard kotlinx StateFlow.

Right now SingleAdLoader keeps its state in the project's own flow types. It creates a MutableStateFlow through StateFlows.mutable starting at AdState.None and wraps it in a ReadonlyStateFlow. Its static fetch just calls adUnit.load with a Continuation2. Each subclass then writes its own loading path. InterstitialAdUnit.loadAd checks shouldLoad, sets Loading on the caller's thread, and runs LoadInterstitialCoroutine through helpers whose names are unclear. A separate loadInterstitial builds a SuspendedCall with an IndexedAction on cancellation. shouldLoad logs through a builder helper that is also unclear, where a plain StringBuilder does the job.

I'll turn the per-kind step into one abstract method, startLoad(context, listener, onResult), which issues one SDK request and reports the ad or null on the main thread. The shared suspend logic then lives once in the Kotlin file as a loadAd extension on SingleAdLoader. It keeps the early "true" when shouldLoad says no. It returns false for users who get no ads. Otherwise it sets Loading and calls loadInterstitialCoroutine on Dispatchers.Main. That function's loader parameter widens to SingleAdLoader. A requestAd wrapper adapts startLoad with suspendCancellableCoroutine. I prefer this to keeping fetch or a per-unit suspend load, because it would leave the coroutine plumbing duplicated in every subclass. The state becomes a kotlinx MutableStateFlow exposed through asStateFlow.

The main edge case is a late callback, after the timeout or a cancellation. The resume has to be guarded by isActive so it never resumes twice. The callbacks also need to change. InterstitialLoadCallback and AdLoadListener should take a Function1 in place of a continuation, and a failure must answer null so the wait ends before the timeout. Other unit kinds and callers of loadAd and fetch probably need a look as well. Tests should pin down four things. A fresh Ready unit returns true with its state untouched. A failure ends in Failure without waiting out initTime. A callback arriving after the timeout doesn't crash. The state starts at None.